The crash-report code that checks for pending reports still depends on the unclear `Rb.a_2` array type and its opaque members. It should use the standard JSON array type, like the reader and writer, so stored crash reports are read consistently and remain maintainable.

Right now `ReportsPendingCheck` builds `a_2(handler.reportPath())`, sizes the loop with `reports.a.size`, and starts one `scope.async` per entry that runs `ReportLoader(handler, reports, i).load()`. The names `a_2` and `a` are unclear. I am moving `ReportLoader` and `UncaughtReporter` to `org.json.JSONArray` and `JSONObject`. Once `ReportLoader` takes a `JSONArray`, this check has to build the same type, or the code will not compile. The natural swap is to parse with `JSONArray(handler.reportPath())` and iterate `0 until reports.length()`. I need to check that what `reportPath()` returns suits the `JSONArray` string constructor the same way it suited `a_2`.

The behaviour around the call stays as it is. The `runCatching` wrapper still turns any parse or load exception into false, which keeps the file, and an empty array still gives true. A test should write entries through `UncaughtReporter` and read them back through this check, because the keys `stackTrace`, `message` and `timestamp` must match on both sides. It should also cover an empty array and a malformed file that yields false.